A quirk pick reaches the server as a packet naming a quirk, and the server applies it as is. It does not matter whether the player holds a quirk changer, and it does not matter whether the name is one of the quirks on the list. A client can change quirk with no changer at all, or set a name no quirk answers to. The server should take a pick only from a player holding one of the quirk changers in the main hand, and only for a quirk on the list. The skill tests must keep working under that rule.

Today the handler in CKoseiChangerPacket reads the requested name and compares it with the player's current skill. If the two are the same it clears the skill to an empty string; otherwise it applies the new quirk, with everything that follows a quirk change. Nothing checks the item in hand. Nothing checks the name against SkillMath.KoseiList() either. So the only thing holding the pick to the changer is the client screen that sends it.

The server needs a guard before any of that work: return early unless the main-hand stack is one of the changer items. There are five: the plain one and the hero, villain, student and "other" kinds. The guard also returns unless the name sits on the list at an index of at least 1. Index 0 is "random", which should never be picked as such. "nagant_villain" stays allowed even though it fails that index test. Refusing silently fits the packet: nothing happens, the skill stays, and the changer is not used up.

The guard breaks this test class. Many of its tests change quirk by sending CKoseiChangerPacket straight to the server with nothing in hand. With the guard those sends become no-ops, and every test built on them would run against the wrong quirk or none. I want one small private helper that puts a fresh KOSEI_CHANGER stack in the main hand and then sends the pick, and every direct send in this class should go through it. I'd rather not equip a changer once in fresh(), because a pick uses the changer up. Several tests pick twice in a row, such as aizawa then allmight, kirishima then allmight, or chainsaw_man then star. Each of those needs its own stack, and equipping inside the helper handles that everywhere without anyone having to think about it. I also won't add a test-only way around the check in the packet, since the tests should go through the same rule players do. The plain changer is enough for the tests; the rule treats all five kinds the same.

Some cases need care. Re-picking the current quirk still clears it, and the guard doesn't change that, so a helper call right after fresh() behaves as the old send did. The tests that set a quirk with "/mhc SetQuirk" don't go through the packet and stay as they are. The quirks the tests pick (allforone, hawks, deku, iida, grantorino, muscular, allmight, aizawa, kirishima, endeavor, gyokasen, gunhead, chainsaw_man, star, ugo, kaminari, twice, rappa, bakugo, uwabami, mirio, machia) are probably all on KoseiList at a positive index. If one isn't, its test will fail loudly, and I should check that list. The helper overwrites whatever was in the main hand. None of these tests seem to rely on a held item across a pick, but the kaminari support-key test and the ugo test deserve a second look.

Outside this class, ItemJobsTest's machia test sends the packet directly. It needs a changer put in the main hand first, or its costume never arrives. Any other direct sender across the project probably needs the same; I'll search for CKoseiChangerPacket uses.

The rule itself should get its own test, probably next to the screen tests, since they already cover what a pick does to the changer. With an empty hand, a pick of "allmight" must leave the skill empty. With a hero changer in hand, a pick of a made-up name must leave the skill empty and the stack at a count of 1, which shows that a refused pick does not use the changer up. The test should empty the hand afterwards so nothing leaks into later tests.